The task-center fragment's Glide image load goes through unclear short names: imports like s0.g_2 and t0.b_2, and calls like R(...) and c(...). That makes the code hard to read or maintain. It should read in Glide's own public names, with the same placeholder and the same bitmap handling.

In TaskCenterFragment, the ad picture from taskAppJumpInfoBean.getAd_pic() loads as a bitmap through Glide.with(_mActivity).asBitmap().load(...). After that it uses R(R.mipmap.img_placeholder_v_1), and its target is an anonymous g_2<Bitmap> whose callback is c(Bitmap, b_2). These names are unclear. Going by how they are used, I'll read them as Glide's placeholder, SimpleTarget, onResourceReady and Transition. The item holders that load bitmaps with the same call shape get the same rename, so the project ends up with one way of doing it.

The plan is to swap the imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Then I'll rename the calls and the override, leaving the body alone. The null check on the bitmap and the width calculation from DensityUtil.getScreenWidth stay as they are. Nothing else in this fragment should be touched. The override must match the real signature exactly, so a compile is the main check. A manual look should confirm the placeholder still shows and the image keeps its aspect ratio at full screen width.